MissionActivity and several sibling screens refer to the support library and Google Analytics through opaque one-letter names. The activity extends `c`, the tracker is typed `h`, and screen-view hits are sent with calls like `mTracker.a(...)` and `new e.c().a()`. This makes the code hard to read and maintain. These screens should use the libraries' real public class and method names, and they should still report their screen views as before.

Today MissionActivity extends `android.support.v7.app.c`. It gets its tracker from `AnalyticsApplication.getTracker()` as a `com.google.android.gms.analytics.h`. It calls `a(tag)` to set the screen name and `a(new e.c().a())` to send a screen-view hit. The names are unclear, and nobody can tell from the call sites what is being sent. The intent is plain, though: an AppCompat activity that sets the screen name to its class-name `tag` and sends a screen view. So I write it against the public API: `AppCompatActivity`, `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`.

I keep the behaviour the same. The screen name is still `tag` and exactly one screen-view hit is sent. I change only imports, the superclass and the analytics calls. The mission list logic stays as it is.

GiftCard, CashOutExchange and ServiceGuide have the same pattern, so they get the same treatment. ServiceGuide also has a `ViewPager.f` listener that I rename to `addOnPageChangeListener` and `onPageScrolled`. A new EventActivity is written in the same style from the start.

`AnalyticsApplication.getTracker()` probably needs to return `Tracker` for this to compile, so I still need to check it. A useful test launches the activity and checks that the tracker gets a screen view under the expected name.